On the edit account screen, saving without changing anything shows the "nothing changed" message twice. It should appear once. The duplicate toast looks like a glitch and makes the screen feel broken, so the repeat needs to stop without affecting the other error and loading messages.

In the fragment's observer setup, nameErrorState has two observers attached. One runs EditAccountKeLambda with kind 2. The other runs the same lambda with kind 5. Kind 5 is the same toast that kind 2 shows for the "nothing changed" state. So one emission from nameErrorState fires the message twice. The other states each have one observer: emailErrorState uses kind 3, phoneErrorState uses kind 4 and loadingState4 uses kind 6.

The fix is to stop registering the kind 5 observer. Kind 2 stays, since it probably also handles the real name validation. I'll comment the registration out with a note explaining why, instead of deleting it, so nobody adds it back. The kind 5 branch in the lambda is probably left unused. It needs a look in case something else dispatches to it. A test should check that one emission of nameErrorState gives exactly one toast and that the email, phone and loading observers still fire.